When the server turns down a comment refresh (for example because the session has expired) or the request fails on the network, the pull-to-refresh spinner on the news comment list keeps spinning. Every refresh should end, whatever the outcome, so the user isn't left waiting.

Right now the comment request's success callback parses the body into a NewsCommentBean and posts commentBean.data to commentMutableLiveData only when isSuccess() is true. An unsuccessful body posts nothing, and onFailure is empty. The refresh is probably ended by whoever observes that LiveData, so in both of those cases the observer never fires and the refresh never finishes. I could add a separate error LiveData or status signal, but the observer is already where the refresh ends. Posting null on an unsuccessful body and in onFailure reaches it with the least change. The observer then needs a look to be sure it handles null: it should end the refresh without crashing and without wrongly clearing the list. I also update the comment above the check so it describes the null case.

A test should pin down the case where the server turns the request down. Set an expired user token through UserHelper, call autoRefresh on the SmartRefreshLayout news_comment_srl, and wait until isRefreshing() turns false. That covers the unsuccessful-body branch. The network-failure branch is only covered by reasoning, not by a test.